CallDao declares its query results with the unclear types `f_2` and `p` instead of standard RxJava types. That makes the DAO contract hard to read and awkward to use. The list queries should be declared as Flowable and the single-shot lookups as Single. Callers must keep working.

Right now `CallDao` returns `f_2<List<CallDb>>` from `getAll` and `getByNumber`, and `p<...>` from `getById`, `getByIds` and `getAllSingle`. These are opaque types, so nobody can tell from the interface what kind of stream they get. I want the DAO to use `io.reactivex.Flowable` for the two observed list queries and `io.reactivex.Single` for the three one-shot lookups. The stream semantics should stay as they are, and `insert` and `delete` stay untouched.

The catch is that `AppDatabase` still chains `.e()`, `.a(...)`, `.b(...)` and `.d(...)` on these results and exposes `j_2`/`p` in its own `CallStore` methods. Rather than rewrite every consumer, I wrap each DAO call at that boundary with `a.b.f_2.adapt(...)` or `p.adapt(...)`. The ignored-numbers DAO gets the same treatment through `getAllIgnored`, alongside the switch to `IgnoredNumber`. Whatever implements `CallDao` probably needs a look so it returns the new types. A test should confirm the following:
- `getCallById` and `loadAll` still fall back on error.
- Calls whose recording file is missing are still filtered out after adaptation.